SingleLiveEvent is built on unclear short type names (q_2, l_2, r, and the observer callback a) rather than the standard AndroidX lifecycle types. The view models are moving to AndroidX LiveData and ViewModel, so this one-shot event holder should do the same. That keeps the types consistent and lets observers work with the normal lifecycle API.

SingleLiveEvent extends q_2 and overrides observe(l_2, r). It logs a warning when observers are already active. It then wraps the caller's observer so that a value is delivered through observer.a(t) only if mPending flips from true to false. These names are unclear. Other classes such as BluetoothViewModel, ReceiptViewModel and TxnViewModel are switching their q_2 fields to MutableLiveData and their base class y to ViewModel. If SingleLiveEvent stays on q_2, it won't line up with them, and any view model that holds one would mix the two type families.

The change itself is a type swap with the logic kept. The class extends MutableLiveData. The override takes LifecycleOwner and Observer<? super T>. The inner lambda is cast to Observer<T> and calls onChanged. The pending-flag behaviour, the TAG and the multiple-observer warning do not change. I still need to check that the rest of the class, probably a setValue override that sets mPending, matches the AndroidX signatures, and that every caller passes AndroidX observers. A test should check that a value set once reaches an observer exactly once, and that it is not redelivered when the owner re-subscribes.